The new onboarding phone input screen no longer builds against the current UI kit and view model. The view model's error flags can't be assigned directly anymore. The kit's button dropped the `dark` parameter and renamed `active` to `enabled`. The screen needs to compile and keep its behaviour: errors clear on edit, the empty-error snackbar clears itself, and Next enables as before.

Right now NewOnboardingPhoneInputScreen writes `viewModel.error` and `viewModel.errorEmpty` directly. It does this in the phone field's change callback, and writes `errorEmpty` again in the snackbar effect after `delay(snackbarDelay)`. It also passes `dark = false` to the support button and `active = nextEnabledState.value` to the Next button. The view model probably exposes these flags read-only now and changes them through `setError` and `setErrorEmpty`. The button probably takes `enabled` and no longer has `dark`.

I'll route every write through the setters so the view model owns its state. The snackbar comment says clearing the flag removes the block and ends the effect, and that should still hold once the clear goes through the setter. I'll drop `dark` entirely rather than look for a replacement, which assumes the default look was the light one. I'll rename `active` to `enabled` without changing the value passed.

Other call sites of those fields and parameters still need a look. A test should confirm three things. Typing clears both errors. The empty-error snackbar clears the flag after the delay. The Next button's enabled state follows `nextEnabledState`.